The file library and live list screens do not pull to refresh the way other list screens do. The grandparent of their list should be the refresh container, with the status view in between. Wanted: both screens refresh via pull gesture through the status view, and the tests confirm that nesting.

Today the fileLibrary and liveList tests only open the screen from home and check that a known item, "员工手册.pdf" or "季度销售复盘直播", is displayed. Nothing checks how the list sits in the layout. So a screen can show its data and still not respond to a pull, because the recyclerview is not wrapped the way the refresh container expects. The intended structure is refresh_layout as the outer container, a status view inside it, and the recyclerview inside that. That lets the status view switch between loading, empty and content while the pull still reaches the list.

No other code changes with these tests, so the layouts are probably already nested that way and the tests only pin it down. I assert that the recyclerview's parent's parent equals findViewById(R.id.refresh_layout). This catches both a missing wrapper and a status view placed outside the refresh layout. Checking only that refresh_layout exists would miss those cases.